The VIP dialog test for the unpaid-order path also checks that the progress dialog's spinner image is a running animation. That is a visual detail rather than the behaviour we care about. The test should check only that a progress dialog appears, the "订单未支付" toast shows, and the dialog closes.

Right now the test clicks open_vip and casts ShadowDialog.getLatestDialog() to KG_CustomProgressDlg. It then finds the ImageView with id progress_dialog, casts its drawable to Animatable and asserts isRunning(). After that it waits for the "订单未支付" toast and asserts the dialog is no longer showing. The spinner check depends on how the layout draws its indicator: which view id, which drawable type, and whether that drawable is started. A change in any of these, or in how Robolectric reports drawable animation state, probably breaks the test even though nothing the user sees has changed. I could rewrite the check against whatever the spinner uses now, but that still ties the test to drawing details.

So I'm dropping the spinner lookup and the assertion, along with the now unused Animatable and ImageView imports. The cast of the latest dialog to KG_CustomProgressDlg stays, so the test still fails if no progress dialog of that type comes up. The toast wait and assertFalse(progress.isShowing()) still prove that the failed-payment path ends with the message and a dismissed dialog.